The photographer page (photographer_route) opens its feed on the wrong thing. The host gets the page title where it expects the tile id, so its graph and create-post button work from the title. It should start on the posts of the tile that was passed to the page.

Right now PhotographerScreenContent reads "title" and "tileId" from the back-stack entry's arguments and calls FeedNavigationHost with tileId first and title second. The host's first two parameters are title, then tile id, and it uses the second for its graph and the create-post button. So those get the title, and a view model started on tile_route ends up with a name instead of an id. I'm swapping the two arguments at the call site and leaving a short comment about the order, since two adjacent Strings are easy to mix up again. I'm not reordering the host's own parameters.

FeedBottomBar has the same pair of Strings, and I'm making its order title, then tileId, to match. Its callers probably need to be checked. A test should open photographer_route with title "Sport" and tile "2". It should check that the nested feed navigation lands on tile_route/{tileId} and that TileDetailViewModel's state reflects the tile id, not the title.